The home screen's category handling misbehaves in three ways. A category gets preselected whenever its slug merely appears inside the saved "cat" string, so a short slug that is part of a longer one is wrongly checked. Tapping the drawer's search before the category list has loaded can crash. The banner rotation keeps running after the screen is gone. Preselection should match whole saved slugs only, an early search should do nothing, and the rotation should stop once the screen is destroyed.

Right now, after categories load, each SiteCats is marked selected when catList.contains(cats.catSlug) is true. The saved value is a comma-joined list such as "a,b", so this is a substring test. A slug like "food" matches a saved "seafood". The fix is to split the saved string on commas and check membership with Arrays.asList(...).contains. That fits the way getCategandSearch builds the string: it joins with commas and drops the trailing one. I am not switching to a regex or padding with commas, because a split matches the save format directly. If nothing is saved, the split gives one empty string, and that should not match a real slug. The other category activity has the same check in its preselection and its header, and it gets the same treatment.

getCategandSearch loops over categList.size() with no null check. categList is only set when the category response arrives, so an early tap on search would throw. I am adding the null check to the loop condition so the method falls through to closing the drawer with nothing selected, and I am updating the doc comment to match.

updateTimerThread reposts itself on customHandler every five seconds. Nothing removes it, so it probably keeps touching the pager after the activity is gone. Overriding onDestroy to call removeCallbacks stops it.

Tests should cover three things: overlapping slugs are no longer preselected, search before load neither crashes nor selects anything, and no further callbacks run after the activity is destroyed.